The admin room-list test class has a demo-mode test, "Job 5", that lets the dashboard's firmware-update check reach the network. With no room chosen, that check asks a placeholder host, and the test has to dismiss the resulting error note. Such a test depends on the network and on an incidental error dialog. It should no longer be part of this suite.

Right now demoModeRunsRoomControlOnTheDemoInstallation starts InstallActivity, waits for "livelink-office" and taps "Demo mode". It then asserts the dashboard is shown and waits for an InfoDialogFragment, which is the error note from the firmware-update check against the placeholder host. It closes that note with dialog_yesno_check_imageview, opens dashboard_roomdetail_view and waits for "Desk". The test's own comment says the check is not kept from the network in demo mode. So the test only passes because a network error dialog appears and gets dismissed. If the network behaves differently, the wait can fail or hang.

I could tune the waits or tolerate a missing dialog. That would still leave a test whose outcome depends on a network call, and it would hide the check's behaviour rather than pin it. Removing the test is the cleaner step. The other jobs, like the wrong-password check and the portal firmware download (Job 9), stay as they are. I should check whether shared helpers such as inDialog or onDashboard are still used elsewhere in this class so none are left dead. Demo-mode room control should probably get coverage again once the update check can be kept off the network.